On the option quiz dashboard, a row for a quiz that is still in progress or not yet started can show a score it does not have. This happens after scrolling, when the row's view is reused from a finished quiz. Only rows that have a result should show one, so the list does not mislead about progress.

The adapter's row binding in OptionQuizDashBoard branches on getProgress for the category. The branch where progress is not 0 and the other branch that hides the progress bar both set the visibility of progressBar and indicatorView. Neither touches holder.resultText. The branch that writes the score probably makes resultText visible. Because ListView recycles row views, a view that last showed a finished quiz keeps its result text when it is rebound to a row in one of these two branches. I will set resultText to GONE in both branches.

I could reset every view's visibility once, before the branching. However, the flash card dashboard handles the same problem inside each branch, and its comment says every branch sets the visibility of the bar, the indicator and the result. Keeping both dashboards the same seems better. I still need to check that the score branch really sets resultText to VISIBLE itself. Otherwise hiding it elsewhere would leave it hidden for finished rows after recycling. A test should bind a finished row and then reuse its view for an unfinished one. It should assert that the result view (probably OptquizResult) is gone there and still shows "[ 2:1 ]" on the finished row.